When a reminder is deleted from the medication reminder list, the remaining reminders' on/off switches can change by themselves. Opening the list again shows a reminder that was off as on, or the reverse, and the backend record has changed too. Deleting one reminder should leave every other reminder's switch, and its saved state, exactly as it was.

In ClockAdapter's convert, the row's SwitchButton gets its checked state from item.isDisable == 1. A listener is registered after that, and it changes the bean and posts UpdateClock. When a row is recycled, it still holds the listener from the clock it showed before. Setting isChecked for the new item therefore fires that old listener, which flips and saves the wrong clock. Deleting a reminder rebinds the rows below it, so their old listeners fire and change other clocks. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then register it again as now. Guarding inside the listener with an "is binding" flag would also work, but clearing the listener is simpler and keeps the existing re-registration comment true.

The test creates three reminders with on, off, on. It deletes the first one by long-click and confirming, then reopens the list, whose data loads from the backend. It checks that the switches read false, true. Before the fix, the rebind after the delete probably writes flipped states to the backend, so the reopened list would probably show something else.